The payment sign-up and order-creation callbacks still use opaque or outdated calls. Examples are a nav-controller method named only `f()`, a parameter-null helper that is no longer current, and a raw `Lambda` base class. This makes the navigation and null-handling code hard to read and keep up to date. The callbacks should use the standard Kotlin runtime and navigation calls, with no change in behaviour.

Today `PaymentSignUpNavigation` extends a raw `Lambda` and switches on `variant`. Variant 0 proceeds the `OnboardingStep`, and variants 1 and 2 act on `PaymentSignUpActivity`. When the `Unit` argument is null, each branch calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. In one path of variant 1 it calls `getNavController().f()`, which is an unreadable name for what is probably a back-stack pop. I want the null checks to go through `Intrinsics.checkNotNullParameter(null, "it")`. Passing a literal null keeps the throw, and the following `throw null` stays as a fallback that cannot be reached. I also want `f()` to become `popBackStack()` and the base class to become `Lambda<Unit>`. The way each variant is picked and the `Unit.INSTANCE` return stay as they are.

The same cleanup has to reach the sibling callbacks, so it is done everywhere and not only in one file. These include `PaymentSignUpRefreshAction`, `OrderCardReaderNavigator`, `BusinessInfoSectionAction`, and the create-order actions, which still use the short `o2` aliases. A test should pin down four things. Variant 1 with a non-null argument pops the back stack in the else path. A null argument in each of variants 0, 1 and 2 still throws. Any variant outside 0 to 2 still fails as the class comment describes.